The test setup finds the signed-up user's profile ID with a hand-built backend query. That query spells out a raw pointer JSON to the current Parse user. The setup should get the ID the same simple way other tests already get the profile, without depending directly on Parse.

Right now the `startServiceAndDevice` setup in `ServiceTest` calls `backendQuery("Profile", ...)`. It builds a JSON filter by hand, a `_User` pointer made with `ParseUser.getCurrentUser().getObjectId()`. Then it takes `objectId` from the first row. This copies lookup logic that the base `AppTest` already has in `profile()`, which `signUpAndLogOut` uses after `signUp`. It also means this test is the only reason the file imports `ParseUser`. If no row matches, `getJSONObject(0)` fails with a JSON error and does not say clearly that the profile is missing.

I'll set `profileId` from `profile().getObjectId()` and drop the `ParseUser` import. `profile()` is a protected static helper in `AppTest`, and `signUp("Ann")` has just run, so the current user's profile should be available. I'm not adding a new helper here, because `profile()` already covers this. The `logOut()` helper that `AppTest` is gaining is for the other tests. For this test, the check is that the existing service and device tests still pass with the same `profileId` as before.